The sorting panel that orders generated function calls and picks a driver per IP is hard to read. Several fields and locals share their exact name with their type: a `Frame` called `Frame`, a `DriverTable` called `DriverTable`, and listeners named `MouseAdapter` and `ListSelectionListener`. Other names say nothing, such as `functionListPred2` and `Property`, and the driver accessor is misspelled `getDiver`. Calls like `DriverTable.setFunctionList(...)` look like static calls on the class. I want conventional, descriptive lowerCamelCase names throughout, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the panel keeps a field `Frame Frame` and a field `DriverTable DriverTable`. The constructor parameter is also `Frame`, and it is copied with `this.Frame = Frame`. `initComponent` creates the driver table with `DriverTable = new DriverTable(functionList)`, so the type name and the field name sit on the same line. Afterwards every `DriverTable.getFunctionList()`, `DriverTable.refresh()` and `DriverTable.setBorder(...)` reads like a static call. Java resolves these to the field, so nothing is broken. But a reader has to stop and check each one, and a later edit that drops the field could quietly start referring to the class.

The same problem applies to the two anonymous listeners, stored in fields named `MouseAdapter` and `ListSelectionListener`. Registration reads `table.addMouseListener(MouseAdapter)`, which looks like passing a type. I'll rename them for what they do: `doubleClickListener`, because it opens the edit dialog on a double click, and `selectionListener`. The frame and driver table fields become `frame` and `driverTable`. Qualifying every use with `this.` would also remove the ambiguity, but it only hides the problem and leaves the declarations just as confusing. Renaming the types is out of scope.

The locals need the same treatment. `functionListPred2` appears in the reload path, in the save path and as a parameter of `generatedFunction`. In each place it is a fresh `ArrayList` filled with `addAll` from another list, so `functionListCopy` describes it honestly. The copy is shallow: the `fctDefinition` objects are shared, so `setDriver` in the save loop still changes the entries the table shows. The existing comment already says this, and the rename must not suggest a deep copy. In the save routine the loop variables `Property` and `Propertysub` become `ipDriver` and `subDriver`. Their order stays the same: parents first, then their sub-parameters into `driverListSave`. That order matters because when a function matches both, the last match wins.

The call `Property.getDiver()` becomes `ipDriver.getDriver()`. That method lives on the `driver` class, so that class needs its getter renamed or given a correctly spelled name at the same time. I still need to search the project for other callers of `getDiver`. Everything else stays as it is. `functionList` remains static and shared across instances. A null frame still skips building components. The divider stays at 250, and the GPIO add/remove logic and the always-true save result are unchanged.

The one place the field name matters at runtime is reflection. The screens test fetches the driver table with `field(sorting, "DriverTable")`, and that string must become `"driverTable"`, or the lookup fails at runtime rather than at compile time. I'll also grep for any other reflective or string-based access to `Frame`, `MouseAdapter` or `ListSelectionListener` on this panel. The panel is a `JPanel` and therefore `Serializable`, so field names are part of its serialized form. I doubt anything serializes it, but it is worth a quick check.

For testing, the existing screens test already covers the right path. It selects a row, presses the up button, and then locates USART2 in the driver table through the renamed field. It should pass unchanged apart from the field string. That pins down that the field exists under its new name and that the selection listener still drives the up button. I'd also like a check that saving pushes the chosen driver onto the matching functions through the renamed getter, so the `getDriver` change is exercised end to end.